The subjective test flow has no test showing that the open question paper can be downloaded from the stepper screen. The wanted coverage: tapping the paper download button queues a download titled with the paper's own file name, so a regression there gets caught.

The test currently opens the course's test, checks the subject title "Essay writing test", then exercises the result button without an uploaded sheet and later the checked-copy download. Only that checked copy's download request is asserted: it takes the last request from the shadow DownloadManager and expects the title "essay_checked_1.pdf". Nothing covers steps.downloadPaper, though the paper is open at that point.

I want to click downloadPaper right after the title check and assert that request 0 carries the title "essay_paper.pdf". Using index 0 is reliable because nothing has queued a download before this step. Since I now obtain the DownloadManager from course.getSystemService(Context.DOWNLOAD_SERVICE) early on, the later redeclaration in the checked-copy part has to go; that step reuses the same variable. Its lookup by getRequestCount() - 1 still picks the newest request, so the earlier paper download does not disturb it.